Several fragments, adapters and the session class use parameter and variable names that are copy-paste leftovers or meaningless. Examples are `timeline` for a skills array, `reponse`, `oldActivity`, `i`, `bool` and `b`. These names mislead readers. They should be renamed to say what the values actually hold, with no change in behaviour.

In `SkillListFragment` the skills request's `onSuccess` receives a `JSONArray timeline` and passes it to `importDataFromJSON`. The name is probably copied from a feed handler, and it says nothing about skills. `onAttach` calls its argument `oldActivity`, which suggests a second, newer activity, and there is none. I am renaming these to `skills` and `activity`. I am keeping the same types and calls, so the handler still builds a `SkillList` and calls `setSkillList` exactly as before.

The same problem appears elsewhere, so I am fixing the whole set together. Handlers take `int i` where `statusCode` is meant. `Session` has `reponse`. The like and comment callbacks reuse `timeline` or `scoreData`. Toggles take `bool` or `b`, and I am renaming those to `show` and `attached`. Every change is a local parameter rename inside overrides or methods, so callers and signatures stay compatible. No test can observe this. The only checks are that the project compiles and that each old name has no leftover use in its method body.